The PR sensor chart screen no longer builds against the shared pieces it depends on. It sets station, monitor and sensor ids on the sensor view model, configures the time selector, and builds legend entries in ways that do not match what those components accept today. Other screens such as the transformer and firmware-upgrade activities have the same mismatch. The screen should build again and behave as before: the ids come from the intent extras, the time selector is configured before it draws, and the two legend entries keep their labels and the colors that match the bar and line series.

This activity reads five intent extras in initView and hands three of them to SensorVm through setStationId, setPsno and setEsno. It then configures binding.timeSelect by assigning timeType, selectTime and startTime as Kotlin properties before calling showTime. Later it builds two ChartListBean legend entries with legendText and legendColor, and selectChartType assigns timeType again. The view model probably exposes stationId, psno and esno as plain mutable properties now. The time selector probably offers setTimeType, setSelectTime and setStartTime as ordinary methods that Kotlin cannot treat as synthetic properties. ChartListBean probably names its parameters labelsName and labelsColor. The neighbouring screens that change along with this one follow the same pattern. TransformerOperateActivity and TransformerStationActivity assign sn, stationId and psno directly. SensorChartActivity uses labelsName, labelsColor and setOnTimeSelectListener. The firmware screens call setRightText. So I will adapt this file to the current API and not add compatibility setters back to the shared classes.

The bar legend call also has "mData.add" on one line and its opening parenthesis on the next. Kotlin does not treat a parenthesis on a following line as that call's argument list, so I will join them into a normal mData.add( call while I am in that block.

Behaviour must not drift. The station id still defaults to -1 when the extra is missing. psno and esno still take the nullable getStringExtra results, so I need to check that the view model properties accept null. The selector must still get its type, selected time and createDate before showTime runs, so the three setter calls stay in that order above it. selectChartType must keep the selector's type in step with viewModel.type, as initView does. The legend keeps the day-or-month choice for type 3, color_1c28d1 with type 0 for the bars, and color_d52667 with type 1 for the average line, because those colors have to match what showLineBar draws.

Further files change too, and each one that uses the old setter names, the old ChartListBean parameter names or the property-style selector access needs the same treatment. The main check is that the module compiles. Beyond that, a test or manual run should show three things. The view model ends up holding the extras' ids, with -1 when the station extra is absent. The selector opens with the view model's type, the parsed filter time and createDate. The two legend entries carry the expected strings and colors for both type 3 and a monthly type.